The coupon tests never exercise the path where a user reserves an offer, adds the reservation reminder to the calendar, and then reserves the same offer again for hours that clash. That path matters: the app is expected to cancel the earlier coupon and reserve a new one once the user confirms, and the reminder must land in the app's own calendar. Under the test runner this path cannot run at all, because there is no calendar. Separately, the drawer test hard-codes "1 Live Coupons", so it breaks whenever the sample user's reserved coupons change.

Today `myCouponsFromTheDrawerOpenAndCancel` asserts the literal "1 Live Coupons". That count is really a property of the fake user's data, not of the screen. Counting the entries in `user().path("coupons")` whose `couponStatus` is "Reserved" before opening the drawer ties the label to the fixture, so the test keeps working if the seeded coupons change. The assertions on "CPA7K2" and the rest of that test stay as they are.

The new scenario needs a calendar. Robolectric has no calendar content provider, so the sync button has nowhere to write. In the driver setup I register a device-side provider under `CalendarContract.AUTHORITY`. I also grant READ_CALENDAR and WRITE_CALENDAR next to the existing permissions, so the app does not stop at a permission prompt. Another option is to stub the calendar call inside the app. I don't want that, because then the test could not show that the event really reaches the calendar id stored in `AppSharedPreference` (`getTelbevelCalendarId`). With a provider, the test can query `Events.CONTENT_URI` and check both the `calendar_id` and the "Table Reservation" title. It can also compare the toast with `thisReservationHaseBeenAddedToYourCalender`.

Edge cases the test has to handle: tapping Offers may first show `Tutorial2Activity`, so the test backs out of it when it appears. The first reservation should add exactly one coupon at index `before`, with status "Reserved". Its code, from the seventh character on, should be visible on `ReservedCoupanFragment`. The second reserve goes back to `CoupanReservationFragment` for the same hours, which the fake backend answers with a clash (5006). The app should then show a dialog. After `confirm()`, the coupon list should grow to `before + 2`, the first coupon should be "Cancelled", and the new one "Reserved". I read the first coupon's status from the node I captured earlier. That probably only works if `user()` returns the live backing state and not a copy, so I need to check this. The dialog and the second reservation are asynchronous, so I wait for them with `until` and an 8000 ms limit instead of asserting right away.

What the test pins down: the reminder is written to the app's own calendar with the right title, and a clashing re-reservation cancels the old coupon and creates a new one after the user confirms. The user then ends up back on the reserved-coupon screen. The fake backend's clash response and the provider class are the other pieces this depends on. Both still need a look to make sure they behave as the test assumes.